Tidy up the Hotword class. A few spots carry leftover clutter: a temporary reader that is used only once, a list variable set to null and then assigned again right away, and an empty if block in StringToInt that does nothing. Remove this noise to make the code easier to read, with no change in behaviour.

In the loader that reads the brand list, the code builds a FileReader in its own local, frde, only to pass it straight into a BufferedReader. If the file is missing, a FileNotFoundException sends it to the assets fallback. Next, hotwordlist is declared as null and assigned a new HotwordList on the very next line. In StringToInt, the check that str is non-null and equals the empty string has an empty body, so it is dead code. None of these affect behaviour; they only make the code harder to read.

I will construct the FileReader inline inside the BufferedReader call. The FileReader constructor still throws inside the same try, so the FileNotFoundException fallback to the assets works as before. I will declare and initialise hotwordlist in one statement and delete the empty if. StringToInt keeps its default of 0 and its parseInt inside the try, so empty or null input still ends up wherever the existing catch sends it. I am not adding a test, because behaviour does not change.